Our subscription tests cover activating a subscription and seeing the remaining prints. They do not cover someone opening a subscription offer from a link. We want a test where a user follows the app's product link for the subscription print offer, lands on the offers screen, picks the only offer, taps next, and ends up in the cart holding that offer's variant. This is a path users hit from marketing links, and today a regression there would go unnoticed.

The subscription tests currently start from an activity and follow dialogs through to MySubscriptionActivity, checking the remaining-items count. No test enters through DeepLinkActivity. In the shop tests, shared checkout helpers like startCheckout, searchAddress and toSummary are moving from CheckoutTest up into ShopTest so that other tests can reuse them. I'm leaving this class on ProgramTest, because the link flow needs none of the sign-in or checkout setup. I only need Robolectric to build DeepLinkActivity with an ACTION_VIEW intent for dalsadex://products/subscription_print. Then I follow the redirect to HomeActivity and on to EditSubscriptionActivity.

On the offers screen the list in subscription_items fills in asynchronously. So I wait until it holds exactly one child and only then tap that child's select_subscription_item_layout. Waiting for a count of exactly 1 also asserts that the link narrows the screen to the single offer it names, rather than listing every offer. After tapping edit_subscription_next I follow CartEditActivity and check the cart service directly. The test should pin that the cart's products, mapped to variantSku, equal exactly the list subscription_print_100. Checking the whole list also catches duplicate or leftover entries. To support this I need imports for Intent, Uri, ViewGroup, the four activities and assertEquals.